Across the DOM wrapper classes, every unsupported method throws a JDOMException built from the bare literal -2147467263. The JHistory methods do this too, under only a "Not supported" comment. Some other places note that it means NS_ERROR_NOT_IMPLEMENTED (0x80004001), but most don't, and the value is repeated by hand everywhere. Readers can't tell what the number means, and a typo in one copy would go unnoticed. I'd like the "not implemented" error in JHistory, and in the other wrappers that throw it, to be named once and used by name. The runtime behaviour and the thrown code should stay exactly as they are.

In JHistory, eight methods are unsupported, and each throws new JDOMException(-2147467263) under a comment that only says an error goes back to the caller. That integer is the signed 32-bit form of 0x80004001, XPCOM's NS_ERROR_NOT_IMPLEMENTED. The file never says so. The JHTMLHeadElement comments mention 0x80004001, and a few other classes carry a "// NS_ERROR_NOT_IMPLEMENTED" line, so the meaning is scattered and in places missing entirely.

The fix is to refer to the code by name. XPCOM under internal.mozilla is the natural home for native result codes, so I'll use XPCOM.NS_ERROR_NOT_IMPLEMENTED and import XPCOM into JHistory. I still need to check whether that constant already exists in XPCOM and equals -2147467263. If it doesn't exist, it has to be added with exactly that value. A private constant in each wrapper would just spread the duplication out, and the whole point is one shared definition.

The same literal appears in JCSSPageRule, JCRMFObject, JDocumentCSS, JTreeWalker, JNodeIterator, JDocument, JHTMLHeadElement, JPkcs11, JDocumentType and JHTMLDirectoryElement. I'll replace it in all of them and add the XPCOM import where it's missing. The JCSSPageRule edit doesn't add the import in the lines I'm touching, so I need to confirm it already imports XPCOM or is in a package where the name resolves. Once the constant names the code, the separate "// NS_ERROR_NOT_IMPLEMENTED" comments become redundant and can go. Behaviour must not change. The println calls and checkThreadAccess calls in the neighbouring classes stay exactly where they are, and so do the JHistory comments. A project-wide search for -2147467263 should come back empty afterwards, apart from the constant's own definition.

A test should call each unsupported JHistory method and assert that the JDOMException carries the same code as before, -2147467263 (0x80004001). A second assertion should check that XPCOM.NS_ERROR_NOT_IMPLEMENTED equals that value, so that any later edit to the constant fails loudly and doesn't silently change the code callers receive.